In the numeric keypad code, the private composable that draws a single key has the same name as the KeypadKey type that the keypad reports through onKey. Reading it, you cannot easily tell a call from a use of the type. Please give it its own name without changing behaviour.

Today NumericKeypad takes onKey of type (KeypadKey) -> Unit and maps labels such as "⌫" to KeypadKey.Delete. Inside the same row loop it calls a private composable that is also called KeypadKey, with a label and a String callback. So KeypadKey(label) { ... } sits right next to KeypadKey.Delete. At a glance the first looks like it builds the type, when it really draws a circular, haptic tap target. I also think it is risky to lean on overload resolution to tell a type and a function of the same name apart.

I rename the function, not the type. The type is part of NumericKeypad's public signature and callers probably depend on it. The helper is private, so it has one declaration and, as far as I can tell, one call site in this file. KeypadButton says what it is. I keep its parameters, its body and the comment above it as they are. There is no behaviour to pin down beyond what already holds: a keypad test should still get KeypadKey.Delete when "⌫" is tapped.